The journey database client cannot say how many journeys are still waiting, meaning not yet synced and not yet tagged. Callers need that count to show or act on the backlog. The client must also keep working against the journey table helpers' current method names.

Today the client reports total journeys through JourneyTable.getJourneyCount and per-journey summary counts, but has nothing for the pending backlog. JourneyTable already has getUnsyncedUntagged, so I will return the size of that result. A dedicated count query would avoid loading the whole list. Reusing the existing selection keeps the meaning of "pending" in one place, so I accept that cost for now. An empty result gives zero. I still need to check whether getUnsyncedUntagged can return null. A test should insert journeys in each synced/tagged combination and expect only the unsynced, untagged ones to be counted.

The two update wrappers call JourneyTable.updateJourneyById and updateJourneyStateById. The table side probably now names these by what they set: setMinDistanceTravelled and setMinSpeedReached. I keep the client's public method names so callers stay unchanged, and only point each one at its new helper. The mapping matters. updateJourneyById goes to the minimum-distance flag and updateJourneyStateById goes to the minimum-speed flag, and a test should check each. Related callers are being adjusted for renamed APIs too, such as getValue on the journey summary lookup and getCacheFor on the cache manager. Those need to compile together with this.